When a recording stops before the encoder has produced any frames, the recorder still reports it as finished. The sharing screen then opens on a file that holds no video. A recording should only count as finished when at least one frame actually went into the file.

Today the stop path calls onRecordingFinished on every listener when `written` is true, `track >= 0` and `outputFile` is set. A track index only means the encoder has told its output format and the muxer has a video track. It does not mean any sample was written. If capture stops quickly, for example a one-second recording time or an encoder that is slow to start, the track can exist while writeSampleData was never called. Listeners would then get an empty or unplayable file. So the test on `track` is the wrong signal.

I'll count the samples as they go to the muxer: a `samples` field declared next to `track` and incremented right after each writeSampleData call. The finish condition then becomes `samples > 0`. That case implies a track exists, because writing a sample needs one. I keep `track` for the muxer calls. Probably nothing else reads it as a finished flag, but I still need to check other callers. The counter should start at zero for each recording, which I also need to confirm wherever a new session is set up.

A test should record on a playing prototype with a pass-through encoder and check that the sharing screen appears only once frames have been written.